A few merchant and townsfolk scripts misbehave. A line whose script sets up a face slot that never gets filled crashes the dialog draw instead of showing the line without a face. A level-2 weapon shop should stock only grade-0 goods. A dialog line containing a percent sign, such as "识字100%", must read through without trouble.

In GTCScript the line drawing only checks FaceInd > 0 && Tick > 5 before it calls animFaceObj[FaceInd].RunActionLoop(). If a script allocates face slots but never loads one, that entry is null and the dialog throws. I could make every script fill its slots, but the script data is what it is. The draw is the single place that reads the slot, so adding a null check on animFaceObj[FaceInd] there covers every case. The box and the rest of the scene still draw, and only the face is left out. For the test I set animFaceObj to a two-slot array with slot 1 empty and FaceInd to 1, wait a few ticks, and check that the seller's portrait colour still fills more than 5000 pixels.

The shop grades live in column 9 of ShopWeapon.Data. For a level-2 shop they should come from GtsRandom(1), which gives only 0. I still need to check the stocking code. The test walks all Cnt rows and expects 0 in each. For the percent sign, I probably need to look at where dialog text is split or formatted, because a literal "%" may be read as a format directive. The test puts "我是书生，识字100%" into the current strCont entry and reads past it, expecting the script to end normally.